The voice button on the graffiti page decides whether to pause or resume playback by comparing the audio player's status against bare numbers. That is hard to read and can silently break if the player's status values change. The check should use the player's named states, with unchanged behaviour.

Right now the click handler checks that AudioPlayer.mMediaPlayer is non-null and that AudioPlayer.mediaPlayerStatus equals 3. If so, it calls pause() and shows the pause drawable. If the status equals 4, it calls play() and shows the play drawable. Any other state, or no player at all, reloads the source. The meaning of 3 and 4 lives only in the comment above the check. If AudioPlayer ever renumbers its states, this page would pause or resume at the wrong time, and nothing would flag it.

AudioPlayer probably already has named status constants for started and paused, so I can compare against those here without touching the player. Before I do, I need to confirm that they really hold 3 and 4, so the branches behave exactly as before. I could add query methods to AudioPlayer instead, but that means changing another class for what is only a readability fix in this one. The fallback path to reload the source stays as it is. A test should check three things: a started player pauses and shows the pause icon, a paused player resumes and shows the play icon, and any other state still reloads the source.